Confirmation dialogs across the app go through DialogUtils, which has several overlapping static entry points: showConfirm, showConfirmDialog and showDialog. Each has its own overloads, and all share a DialogUtils.DialogCallback. Callers have to guess which one to use. We want a single, consistent confirm-dialog API used everywhere, including the delete prompt on the grow-record detail screen, and the old helper retired.

Today the delete button in GrowRecordDetailActivity.onClick calls DialogUtils.showConfirm. It passes the warning text, a "删除" confirm label with a red circle button style, a "取消" cancel label with a gray hollow style, and a DialogUtils.DialogCallback whose onConfirm sends the delete request. Other screens reach the same kind of dialog through showConfirmDialog or showDialog with different argument shapes. That split is the whole problem: the behaviour is the same, but the names and overloads are not. I'm consolidating on ConfirmDialog, with an overloaded present method and a nested Callback. Callers that don't set labels either pass null or use the three-argument form, and a string resource is resolved with getString before the call.

For this file, the conversion is mechanical. I swap the import, replace the call with ConfirmDialog.present using the same arguments in the same order, including both style resources, and switch the anonymous class to ConfirmDialog.Callback. The onConfirm body stays as it is. The other DialogUtils call sites, such as PayManager, LessonAudioView, AddMatchBabyActivity and FeedbackManager, are converted together with this one. A check worth making is that tapping delete still shows the red and gray buttons and that confirming still deletes the record.